The enjoy card section of the cashier page no longer builds. The fragment behind it still refers to the old generated binding classes for its layout and for each coupon item, and to view names that those bindings no longer expose. The screen and the coupon items now use a different binding, with different names for the root container, agreement checkbox, label, price texts, coupon list and protocol text. The fragment needs to be brought in line with that binding so the page compiles again and the enjoy card behaves exactly as it does today.

Right now EnjoyCardFragment keeps a FragmentEnjoyCardBinding and its coupon view holder keeps an EnjoyCardCouponItemBinding. The logic reaches the views through names like enjoyCardContainer, enjoyCheckBox, cardLabelText, oriPriceText, oriPriceGroup, titleText, priceText, couponRecycler and protocolText. The layout binding the fragment must use now exposes different names, and the coupon item has a different binding class too. Nothing in the behaviour has to change. The job is to point every access at the view that plays the same role.

I map each role carefully. The container whose visibility I toggle when enjoyCardInfo is null or present becomes rootLayout. The agreement checkbox becomes agreeCheckBox. The card label that shows enjoy_card_label or enjoy_card_label_month becomes clearText. The struck-through original price becomes confirmText, and the group around it becomes linkText. The coupon RecyclerView becomes filterRecyclerView, and the protocol text with the clickable movement method becomes countText. These names are unclear for what the views do, but they are what the binding exposes, so I follow them and keep the old meaning in my head.

The trap is titleText. The name exists before and after, but it belongs to a different view. Today titleText gets the built title g and priceText gets getProductPrice(). In the new binding the title goes to tipText and the price goes to titleText. If I only changed the names that fail to compile, titleText would keep getting g and the price would land in the wrong place. So I check every binding access by role, including the ones that still compile.

The agreement checkbox is used in many places: the coupon query error path that resets it to false, the in-flight guard in onCheckBoxClick that undoes the toggle, the null-activity revert, the network-disabled revert, the couponUnlockSwitch revert, and the WXPAY plus product type 2 path that forces it to false. Each of these must move to agreeCheckBox with the same value, and each that has a HiAnayticsUtils.setSelectedMembership call beside it keeps that call. Missing one would fail to compile, which is fine, but I also want each one to keep its order relative to finishRequest. The monthly-card price rule stays as it is. TextUtils.equals compares the strings, so "6" and "6.00" still show the struck original price.

Other code moves in step. CashierPayFragment now reads the view model through payDataModel, needSignAms and resolveFreePwdLimitAmount, and uses renamed pay button members. The fragment is handled separately, but it tells me the view model and layouts are being renamed across the module together. Before I'm done I still need to check the CouponAdapter body and the CouponViewHolder constructor against the new item binding's view names, and make sure the layout XML behind the new binding really holds views of the types the code casts to, such as TextView for countText.

A test should inflate the fragment and pin down behaviour by role. With no enjoy card info, the root is gone. With product type 2 and a price that differs from the original as a string, the struck-through original price and its group are visible. With equal strings they stay hidden. The label text matches the product type. The price text shows getProductPrice() and the title view shows the built title, not swapped. On the checkbox, a click while a request is in flight reverts the toggle, and WXPAY with product type 2 leaves it unchecked.